The activity's handle on its WebAppController is still called `dataObject`, a vague name that hides what the object is. Code that reaches the WebView goes through that unclear name, printing included. The field should be renamed to say it is the app's controller, so callers read plainly.

In print mode 0, PrintJob reaches the WebView through `bridge.dataObject.getWebView()!!` twice. It does this once to inject a style that forces a white page background in print media, and once more to create the print document adapter that it wraps in PrintAdapterWrapper. The field on MainActivity is being renamed from `dataObject` to `controller`, and it is typed WebAppController. Every reader of that field has to follow, and `bridge` is probably the activity, given `bridge.activity` and `bridge.printHelper`.

The behaviour here stays the same. Only the property name changes, and the non-null assertions stay as they are. Other users of the field also need updating, among them JsEvalCallback, upiReturnFallback and ChevronBar. Any file not yet touched still needs a search for `.dataObject`. This is a rename, so the compiler catches the misses and no new test is needed. The print flow should still produce a white-background document.